When no subscription plan or account login has been saved, the getters can succeed with an empty value, and the user account flow crashes instead of treating the user as having no plan or being signed out. A missing value should be handled like a failed read, not end in an exception.

In the step 0 and step 1 branches of UserAccountCoroutine, I only check that `activePlanGetter()` or `accountLoginGetter()` produced no exception. Then I cast `getOrNull()` to the non-nullable PaymentInfo or AccountLogin. The old comments assume a success always holds a value. But a success can carry null when nothing is stored, and then the cast throws. So a fresh install or a signed-out user can crash at this point instead of reaching the else branch, which is already meant for the no-plan and signed-out updates.

I'll change the condition to `getOrNull() != null`. This one check covers both a failed read and an empty success, and routes both to the existing else path. It also keeps the cast safe without reworking the branches into a safe cast with let. The comments need rewording to match. PremiumLoginCoroutine has the same `isSuccess`-then-cast pattern, so it gets the same fix. Other callers of these getters probably deserve a look too.

Tests should cover three cases for each getter: success(null) goes to the else branch without throwing, a failure does too, and a present value still launches PurchaseStatusJob or dispatches the login update.